The test helper that launches the app to its main screen is unreliable. It polls for up to 100 × 200 ms, yet the splash screen can wait as long as its 15‑second fallback, so on a busy machine tests can fail to reach `LivePlayActivity`. The boot receiver test also duplicates this launch logic with its own shorter loop. Launching should reach the main screen dependably and quickly, and every test should go through the one shared helper.

Right now `launch()` calls `Start.launch()` and then loops up to 100 times with `Start.idle(200)` until `Start.current` is a `LivePlayActivity`. The splash waits for a background load and falls back after at most 15 s. Idling in short steps probably doesn't advance the main looper's clock far enough to fire that delayed fallback in time, so on a slow run we can come out of the loop still on the splash. I'll advance Robolectric's main looper with `idleFor` one second per pass, which moves scheduled time forward directly. Each pass is followed by a short `Start.idle(100)` so the real background work also gets a chance to finish. With a cap of 40 passes, the looper can be advanced by up to 40 s, well past the 15 s fallback, so the fallback always gets its chance to fire inside the loop.

`BootReceiverTest.bootWith` has its own copy of the loop, 20 × `run(500)`. I'll replace it with a call to `launch()` so both paths share one bound. A test should check that `launch()` returns a non-null `LivePlayActivity` even when the background load is slow.